This class keeps its own copy of the SIM ADN record: the name, number, emails, id, anr and slot fields, the cursor column positions, the logic that reads a record from a cursor, and the emptiness check. The project's contacts SIM utilities already define the same record type, so the two copies can drift apart in defaults, column order or emptiness rules. The record here should rest on the project's record and add only what it needs: the raw contact that shows it, and its equality rule. Callers should keep working unchanged.

Right now SimContactUtils.SimContact declares name, number, emails and anr, defaulting to empty strings. It declares id defaulting to -1 and slot taken from MSimCardUtils' first slot id. It also keeps five public column index constants, from COLUMN_NAME_INDEX at 0 to COLUMN_ANR_INDEX at 4, which mirror the ICC ADN cursor layout. getSimContact reads each column only when it isn't null, so null columns keep their defaults. isEmpty(boolean isUsim) treats a plain SIM record as empty when name and number are both empty. A USIM record also needs anr and emails to be empty. On top of that, the class adds rawContactId and content-based equality.

All of that except rawContactId and equality probably duplicates com.android.contacts.simcontacts.SimContactUtils.SimContact. Two definitions of one card record invite drift: a default, a column position or an emptiness rule could change in one place and not the other. So I'll have this class extend the project's SimContact and drop the duplicated fields, constants and isEmpty. With the local slot default gone, the MSimCardUtils import isn't needed here anymore. I'm assuming the base class offers the same public fields, the same null-tolerant reading and an equivalent isEmpty; I should confirm that before relying on it.

getSimContact has to keep returning the local subclass, because callers depend on rawContactId and on this class's equals. It can't just return the base result. It also can't cast that result, since the base factory builds a base instance. My plan is to let the base factory read the cursor and then copy name, number, emails, id and anr into a fresh local SimContact. The copy leaves slot at whatever the base default is, which matches the current behaviour of not reading slot from the cursor. rawContactId stays -1 for a record read from the card. One alternative is a copy constructor on the base, but I'd rather not change the shared class for this. Another is to keep the local parsing, but that brings back the duplication I'm removing.

The class still has callers that reference the column constants or isEmpty through this class, which need a look. Once the constants are gone, callers referring to COLUMN_*_INDEX on this class have to point at the base class or wherever those constants live in the project. Static fields inherited by the nested SimContact would not resolve through the outer SimContactUtils name, since SimContactUtils itself extends nothing, so this affects any code that refers to them through SimContactUtils. They also need to read the now-inherited fields, so I'll check they still compile against the base field types. Any other files that depended on the removed members will need follow-up changes too.

A test should read a cursor row with some null columns and check that the result is the local type. It should check that the nulls became the same defaults as before, and that rawContactId is -1. It should also pin down that two records differing only in rawContactId are equal, with matching hash codes, and that isEmpty behaves as before for both SIM and USIM.